The log upload request listener is written against opaque names like c0, a(), j_2, IQ.c.b, d_4, e() and n(). That makes it hard to read or verify. It should use the readable Smack packet-listener API so the upload-on-GET behaviour is clear and maintainable.

Today LogUploadRequestListener implements c0 and overrides a(stanza). It checks whether the stanza is a ClientLogQuery whose j_2 equals IQ.c.b. If so, it runs feature.logUploader.upload() and then calls connection.n with a ClientLogResult built from d_4 and e(). The behaviour is fine, but the names hide its meaning. In Smack terms this is PacketListener.processPacket, a check for type == IQ.Type.GET, and a reply sent via sendPacket, addressed to from and echoing packetID. I am keeping the logic exactly as it is: the type check, the debug log, the synchronous upload, and the order of reply after upload.

LogUploadFeature's registration moves to addPacketListener with the same PacketTypeFilter, so the two files need to agree. Its doc comment about a per-listener map entry probably needs a second look. The class KDoc should say GET instead of g.c.b. The inline comment still mentions d_4 and e() and should probably be reworded as well. A test should send a GET ClientLogQuery and check two things: that upload is called once, and that the ClientLogResult goes to the sender with the same packet ID. Non-GET queries and other packets should be ignored.